Two of our Cronet-based RPC classes each carry their own private response callback, and the two copies are nearly identical. One posts usage reports to the Nav SDK Usage Server and expects an empty body. The other fetches project properties from the Maps Mobile SDKs service. Both follow redirects, record first-byte and last-byte timing on the attempt, fail the future on a non-2xx status, and parse the body as a proto. The only real difference is which message they parse. I want this logic to live in one place so a fix or tweak needs to be made only once, with no change in behaviour.

Right now `NavSdkUsageServerProtocolRpc` holds an inner `ResponseCallback` that extends `UrlRequest.Callback`. On `onResponseStarted` it stamps `setFirstByteReadFromWireTime` from `clock.elapsedRealtime()` and starts reading into a direct buffer of `READ_BUFFER_SIZE` (32 * 1024). On each `onReadCompleted` it copies the bytes into a `ByteArrayOutputStream` and reads again. On `onSucceeded` it stamps `setLastByteReadFromWireTime`. If the status is below 200 or at least 300, it fails the future with an `IOException` of the form "HTTP <code> for <url>". Otherwise it sets the result to `Empty.parseFrom(body)`, cast to `S`. `onFailed` forwards the `CronetException`, `onCanceled` calls `result.cancel(false)`, and redirects are always followed. `MapsMobileSdksServiceProtocolRpc` has the same inner class, except that it parses into `GetProjectPropertiesResponse`.

The duplication exists because each callback hard-codes its target message type. The only thing that varies is how the bytes become a message, and protobuf already gives a value for that: each message's `Parser`. So I'll pull the callback out into a package-private top-level class, `ProtoResponseCallback<S extends MessageLite>`. It takes the `SettableFuture<S>`, the `RpcHistory.Attempt.Builder`, the `Clock`, and a `Parser<? extends MessageLite>`. The two inner classes could get at `clock` through the enclosing instance, but a top-level class can't, so the clock has to be passed in explicitly.

I also considered a shared abstract base class with a `parse(byte[])` hook, or keeping a generic inner class in each RPC. A base class still leaves each caller writing a subclass. An inner class keeps the copies alive. Passing `Empty.parser()` or `GetProjectPropertiesResponse.parser()` at the call site keeps each call to a single expression. The unchecked cast to `S` stays, as it is today, because the RPC's `S` isn't tied to the parser's type. I'm keeping that behaviour as it is rather than tightening the generics in a refactor.

Behaviour must stay byte-for-byte the same. That means the same buffer size, the same 2xx bounds, the same exception message, `InvalidProtocolBufferException` still going to `setException`, and cancellation still calling `cancel(false)`. Timing also has to line up. The last-byte-written stamp stays in the Maps Mobile SDKs RPC after `urlRequest.start()`, and the read stamps move into the shared callback unchanged. An empty body under a 2xx must still parse to `Empty` for the usage server, which the parser handles the same way `Empty.parseFrom` does.

In this file, the inner class goes away. So do the imports it alone used: `InvalidProtocolBufferException`, `IOException`, `ByteBuffer`, `Duration`, `CronetException`, `UrlResponseInfo`, and the `READ_BUFFER_SIZE` constant. `ByteArrayOutputStream` is still imported here, and I should check whether anything else still uses it. The `newUrlRequestBuilder` call then passes the new callback with `Empty.parser()`. The Maps Mobile SDKs RPC gets the same treatment but keeps `Duration` for its write timestamp.

Tests for the shared callback should cover a number of cases. A 2xx body parses through the given parser, including an empty body for `Empty`. A 199 and a 300 each fail with an `IOException` whose message names the code and URL, while 200 and 299 succeed. Malformed bytes fail with `InvalidProtocolBufferException`. Bodies spread over several reads are joined in order. Both read timestamps are taken from the injected clock. `onFailed` and `onCanceled` complete the future as failed and cancelled. Existing tests for the two RPCs should pass unchanged.